The webview dispatch lambda is typed against unclear single-letter types, such as `xk.k_2` for its function interface and `Q0.t1_2` for the state it reads. This makes it hard to read and to interoperate with. It should use the standard Kotlin function and Compose `State` types, matching the rest of the codebase.

`DispatchFunction` implements `xk.k_2` and, for kind 1, casts its receiver to `t1_2`, imported from `Q0`. It reads that state's value on every call and applies it to the incoming `Modifier`. These names say nothing about their roles. The class is used as a one-argument function, so `kotlin.jvm.functions.Function1` is the natural interface. The receiver is a readable state holder, so `androidx.compose.runtime.State` fits, since the code only reads its value. I swap the import and the cast. I keep the kind switch and the behaviour unchanged.

The same renaming is happening in sibling lambdas like `NavGraphLambda` and `CartDispatcherLambda`. I keep this file consistent with them rather than adding an adapter over the old type. The class doc comment still says kind 1 needs "a t1_2", so I should probably reword it to say `State`. Anything that constructs a `DispatchFunction` with kind 1 still needs a look to confirm it passes a `State`. A test should check that kind 1 reads the current state value on each invoke, and that a non-`State` receiver still throws ClassCastException.